The drawingml classes such as GroupShape2 import their XML, name-table, type-utility, disposable and ResizableList helpers from a scatter of near-duplicate package trees, and each points at a different copy. These should resolve to one shared location for each helper, and the child-factory override in each anonymous collection should match the shared collection's method name, so the module builds against a single set of helpers.

Right now GroupShape2 pulls XmlReader, XmlWriter, NameTable, TypeUtils and ResizableList from a core.api.slides tree and Disposable from the local support package. Sibling classes like ConnectorElement, EffectContainer and MasterPage each reach into yet another tree for the same helpers. I'm standardising on system.xml for the reader, writer and NameTable, util for TypeUtils, system for Disposable, and sorted.Collections.Generic for ResizableList. StringHelper and BaseException keep their current imports. The anonymous ResizableList subclass in GroupShape2 overrides a factory named createChild, but the shared list probably calls the hook createElement, so I rename the override and keep its body delegating to GroupShape2.this.createChild(source). Keeping @Override matters here: if a file misses the rename, it fails to compile instead of quietly falling back to a base default.

I have to make the same import and override changes in every drawingml class that subclasses the list. That covers the siblings as well as any others still to check. A test should build the module and check that reading a group shape with child elements still sends each child through GroupShape2's own createChild.